Text sizes in the native-bridge dialogs and toasts are hard-coded in each place they are used: message text is set to 20 and button and toast text to 19, repeated in every dialog branch (OK, YES/NO, YES-don't-remove, toast, and the later two-button dialog). To change how big dialog text looks on a device, someone has to find and edit every number by hand, and missing one makes dialogs inconsistent. Dialog message, dialog button and toast text sizes should each be set in one shared place, so all dialogs stay consistent and each kind can be tuned on its own.

Today every branch of the message handler in NDKActivityHandler builds an AlertDialog or a Toast and then calls initTextSize on the pieces. The message TextView, found through android.R.id.message, gets 20. Each positive or negative Button gets 19. The toast's first child TextView also gets 19. The same literals show up in the BUTTON_TYPE_OK-style branch, the BUTTON_TYPE_YESNO branch, BUTTON_TYPE_YES_DONTREMOVE, BUTTON_TYPE_TOAST, and the second dialog block further down that sets both BUTTON_POSITIVE and BUTTON_NEGATIVE.

The problem is duplication, not wrong behaviour. There are about ten call sites with two bare numbers, and nothing ties them together. The toast case is the subtle one. It uses 19, the same number as the buttons, but it is a different kind of text. If someone later enlarges button labels with a search for "19", the toast changes by accident, or the reverse happens.

The class already reads its button-type codes from NDKVarDefine, so that is the natural home for these sizes as well. I will use three named values there: one for dialog message text, one for dialog button text and one for toast message text. Toast text gets its own name rather than sharing the button one, because it only matches the button size by coincidence. One alternative is a private constant in this class, but NDKVarDefine is where the shared definitions already live. I should still check that the constants exist in NDKVarDefine with the right type for initTextSize's size parameter. If they don't, they need adding. I can't state their values from here, and to keep the current look they should stay at 20 for messages and 19 for buttons and toasts. Another option is to move the sizing into a helper that styles a whole dialog. That would change more structure than this job needs, because the branches differ in which buttons exist.

I leave everything else alone. The gravity arguments stay Gravity.CENTER, the setGravity calls on the message view and toast view stay, the null checks on the message view and the buttons stay, and so does the GlobalToast assignment. Only the size argument changes at each call, so control flow and the order of styling are the same.

The main edge case is missing a site. The YES/NO branch sizes the negative button as btn1 and the positive as btn2, while the later block does the opposite. Both must get the button constant, whichever variable name is used. The toast site has no null check on toastTV, and changing only the size argument does not affect that path either way. I also need to confirm that no other file uses these literals for the same dialogs. Nothing else in this file needs to change beyond these arguments.

For verification I would open one dialog of each BTN_TYPE and the toast, and check that message text, button text and toast text match the configured sizes. If the constants keep the old values, the dialogs should look exactly as before. A useful check is to change one constant temporarily, for example the button size, and confirm that every dialog's buttons change while message and toast text do not. That proves each kind of text follows only its own setting.